The "Mine" page header does not reliably show the account that is currently signed in. When one user logs out and another logs in, the header should show only the new user's data. For a user with no inviter, the agent line shows the literal text "null" instead of staying blank. The withdrawable-income line ("可提现：…") is never filled in, even when the user has earned distribution income from friends they invited. The header should show the new user's name, phone, an empty agent line, the correct withdrawable amount with two decimals, and the default avatar when the user has none.

Today `MineFragment` fills the agent line with `it.agent?.name.toString()`. For a user without an inviter that expression turns null into the string "null". In the success path of the income request, the `Platform.launchMain` block is empty, so the fetched `distribution_income` never reaches the screen. The binding has no field for the income text view yet, so `FragmentMyBinding` needs a `tvIncome` entry. Setting `UserManager.userInfo` only caches the user in memory and stores it in SharedPreferences, so anything observing `SharedViewModel.instance.userInfo` is probably left with the previous account after a switch.

The fixes are small. `orEmpty()` keeps the agent line blank. The launchMain block will format `distribution_income` as "可提现：%.2f". The `userInfo` setter will post the new value to the shared view model, so every observer refreshes when the account changes. I am also switching `UserManager`'s Gson to `serializeNulls()`. That way a stored user who has no avatar or no agent is written with those fields as explicit nulls instead of leaving them out. Whether this matters when switching accounts depends on how the stored JSON is read back, which still needs a look. I prefer pushing the change from `UserManager` over making `MineFragment` re-read preferences itself, because the setter is the single point every sign-in passes through.

The test should cover a real switch from one account to another. I am extending the existing header test, renaming it to `mineHeaderRefreshCopyAndAccountSwitch`. After the copy check, user A logs out through `llExit` and confirms. User B signs in. A friend registers with B as the parent and earns 500000.0, and B signs in again. The test then asserts the header reads "用户0003", "13800000003", an empty agent, and "可提现：5.00", and that `ivAvatar` still has a default drawable. This covers all the cases at once: no inviter, no avatar, and non-zero income shown to two decimals.

Registering a friend through the invite page's login call with `parent_id` already appears inline in the invite test. I need it again here, so I am moving it into an `invitee(phone, parent)` helper that returns the parsed `UserInfo`. That lets the new test take the invitee's token and earn coins on that account. The invite test then calls the same helper instead of repeating the code/captcha/login sequence.